Coroutine code across the project types its suspend-callback parameters with a local StateSink type, and flow collectors use a local SuspendConsumer interface. These code paths are meant to interoperate with kotlinx.coroutines. Callback, collector and resume signatures should take the standard kotlin.coroutines.Continuation and implement kotlinx's FlowCollector, so the code lines up with the real library contracts.

In Utilities, dispatchResume takes a StateSink and checks whether it is a DispatchedContinuation. If it is not, the method sets the value directly. If it is, the method wraps the result: a failure becomes CompletedExceptionally, and a success with a handler becomes CompletedWithCancellation. It then reads the inner continuation, the context and the dispatcher. The local variable stateSink2 that holds dispatchedContinuation.continuation is also typed as StateSink. I plan to retype only the parameter and that local as kotlin.coroutines.Continuation and add the import. Keeping the parameter names avoids churn. The body logic stays as it is.

A narrow rename in one file would break callers, so the same retyping has to go through everything that passes these sinks. That covers ResultHandler.handleResult, the API interfaces (VersionApi, LoginApi, FileUploadService), and continuation constructors such as LogInWithSignUpContinuation and CallStateFunction. It also covers TaskJobHolder's Function2 type, and the collectors that now implement FlowCollector. Before compiling, I still need to check how the non-dispatched branch and the rest of the body use stateSink: the stateSink.setValue(obj) call, for one, may not match what Continuation provides. Tests should pin down that dispatchResume keeps its three wrapping outcomes: plain value, CompletedExceptionally and CompletedWithCancellation.